The plugin-first lookups in the hooked PackageManager inside AbstractPluginHookActivity are hard to read. resolveActivity, resolveContentProvider and resolveService all keep their result in a variable named `t` and then fall back to the host. The name says nothing about what it holds, and the three methods look more different than they are. I want them cleaned up with the plugin-then-host behaviour exactly unchanged.

Right now resolveActivity stores the plugin manager's answer in `t` and returns `t ?: mHostPackageManager.resolveActivity(intent, flags)`. resolveContentProvider and resolveService each declare a mutable `t` from getMPluginManager(), check it for null, and if needed reassign it from mHostPackageManager before returning. The behaviour is fine. The host is consulted only when the plugin manager is absent or returns null, which is what the doc comments promise. The problem is only the opaque name and the fact that resolveActivity is written in a different style.

For resolveActivity, the temporary only feeds an elvis, so I fold it into a single expression. I'm doing the same folding in AdCompatDelegate. For the other two I keep the null-check-and-reassign shape and just rename `t` to `info`. That change is small and lowers the risk of touching the fallback. Semantics must not change. A null plugin manager and a null plugin result should both still reach the host, and a non-null plugin result should win without the host being called. A test with a fake plugin manager and a fake host manager can pin those three cases for each method.